The bill export screen's generated binding still reads its view model through the old field names, the category filter and the account selection sub-models. Since the view model's fields were renamed, the binding no longer matches and must be updated so the export screen compiles and binds correctly again.

In the binding's executeBindings, the category block pulls viewModel.categoryViewModel into a local BaseBindingViewModel, and the block guarded by dirty mask 0x469 pulls viewModel.accountDataSelectViewModel into a local AccountDataSelectViewModel. Both reads happen only when viewModel is non-null and fall back to null otherwise. The view model now exposes these as categoryFilterViewModel and accountSelectViewModel, so the old reads are stale. The same rename sweep runs across other bindings and fragments.

I only change which field each read uses. The local variable names, types, null fallbacks and dirty-flag masks all stay as they are. The field types are probably unchanged, but I still need to check that against the view model. The dirty-flag bit layout should still match the view model's observable fields, and that also needs a check. Any other reference to the old names in this binding, in the layout XML or elsewhere needs a search. A build, plus a quick check that the category filter and account selector still render and update, would confirm the fix.